Reopening the tag selection screen loses every tag the user picked before, so they have to choose them all again. Also, after scrolling the tag list, tapping an entry acts on the wrong row view. Previously chosen tags should come back pre-selected, and taps should hit the tapped row.

In onCreate the screen starts userSelectedTagList as an empty ArrayList and never looks at earlier choices, even though the selection is kept elsewhere in the app. SharedInstance's shared hash map probably holds the list under "Intent_Endorsement_Selected_TAG_LIST". I read that entry right after creating the list and add its contents only when it is an ArrayList, which covers a missing entry or one of another type. The list's element type can't be checked at runtime, so the cast to CategoryTagModel is unchecked. Something that builds the chips and userTagList from userSelectedTagList still needs a look, because restored tags should show and shouldn't be added twice.

The second problem is in onItemClick, which calls tagListView.getChildAt(position). ListView children are recycled, and the index counts from the first visible row, not from the adapter. Once the list scrolls, that call gets the wrong view or null. Subtracting getFirstVisiblePosition() gives the right index. A test should scroll the list, tap an entry, and check the right row changes. A second test should reopen the screen and check the saved tags are already selected.